The client code is full of casts that do nothing, since the expression already has the target type. Examples are the StorageUnitClass casts on m_object in StorageUnitClassEditor.setObject and a double StorageUnit cast when storage units are fetched by key. They add noise and set off compiler or IDE "redundant cast" warnings across the editors and helpers. Remove the casts that do nothing so that the code reads cleanly and the warnings go away. Behavior must not change.

In StorageUnitClassEditor.setObject, m_object is assigned from the result of a cast to StorageUnitClass, so it is probably declared as StorageUnitClass already. Each listener call is guarded by an instanceof StorageUnitClass check and then casts m_object to StorageUnitClass again. The removes come before the new object is assigned and the adds come after. That cast adds nothing and can go. The instanceof guards stay, because they still act as null checks: listeners are only removed from, or added to, a non-null object. The cast to StorageUnitClass in the assignment from the Object parameter is needed, so it stays. In the loop that fetches storage units by key, the manager result is cast to StorageUnit twice. I keep one cast and drop the outer one. The manager's getObject may return a more general type, so the inner cast probably has to stay.

The same cleanup runs through the other editors and helpers: UserEditor, UserGroupEditor, SemanticPropertySetEditor, Part, the Pnuts functions, the BOM table model and VersioningStateChangeRequest. In each, a cast to the type the expression already has, or to a supertype of it, is dropped. Where a cast narrows, such as the Number cast on the script argument, it stays. No test should need new logic. A build with redundant-cast warnings turned on, plus the existing editor tests, should show the same listener registration and the same fetched storage units as before.